When job properties are moved to cloud storage, any property containing the source name node has its whole value forced to lowercase, which breaks case-sensitive paths, file names and users. Matching should ignore case, and everything outside the replaced name node should keep its original case.

Right now the loop over `properties` lowercases each value before checking whether it contains `sourceNameNode`. It then writes back `getValue().toLowerCase().replaceAll(sourceNameNode, targetCloudStorageBasePath)`. That causes three problems. First, the stored value loses its original case everywhere, not just where the name node appears. Second, the contains check only ignores case on the value side, so a `sourceNameNode` with capitals probably never matches. Third, `replaceAll` treats the name node as a regex and the target path as a replacement pattern, so dots, `$` or backslashes are not taken literally.

I plan to use `StringUtils.containsIgnoreCase` for the check and `StringUtils.replaceIgnoreCase` for the swap. Together they match case-insensitively, replace literally, and leave the rest of the value untouched. I need to confirm that the `StringUtils` already imported provides `replaceIgnoreCase`. The null-value guard, the blank-source skip and the exclusion of the key matching `nameNodeUpdatedOozieJobProperty.getVariableName()` stay as they are.

Tests should cover four things:
- a mixed-case path whose case survives outside the replaced part;
- a name node that appears in the value in different case and still gets replaced;
- a name node containing regex metacharacters;
- the excluded key staying unchanged.